The edit-transaction screen doesn't follow the conventions the other fragments are moving to. Its imports still point at the old `app.expense.core.repository` package for the delete-image and update-transaction tasks. It also calls the host, context, resources, view, navigation and back-press handling through short, unclear members that nobody can follow or maintain. I want it readable and aligned with its sibling fragments, using the usual Fragment and navigation calls. One bug also needs fixing: saving an edit after attaching a new image leaves that image listed twice in the screen's image list.

Today `EditTransactionFragment` gets the activity through `k()`, the context through `n()` and resources through `x()`. It reaches the fragment's view through the field `G` and overrides `P` to do its `onCreate` work. The back callback is registered with `v0().g.a(this, ...)`. The adapter is refreshed through `imageAdapter.b_4.b()`. What these names mean is unclear from the code alone, which is the core maintenance problem. The sibling fragments (add-transaction, reminder, scheduler task list) are getting the same rename, so this file should follow: `requireActivity()`, `requireContext()`, `getResources()`, `getView()`, `onCreate`, `getOnBackPressedDispatcher().addCallback`, `notifyDataSetChanged()` and `getViewLifecycleOwner()`. The delete-image and update-transaction tasks now sit next to `InsertImageTask` in `app.category.repository`, so the two imports from `app.expense.core.repository` must move too.

The actual bug is in the update handler. In `onActivityResult`, both the gallery path (request 244) and the camera path (request 144) already add the new `Image` to `imageList` and record it in `newImages`. On update, the loop over `newImages.values()` schedules an `InsertImageTask` and then calls `imageList.add(image)` again. Every newly attached image therefore appears twice in `imageList` right before we navigate up. The removal loop is different: it does need `imageList.remove`. So the fix is just to drop the second add and keep the insert task.

For navigation I keep `b.j.b.e_2.t(...)` as the lookup, but pass `getView()` and call `navigateUp()` on its result. This happens in two places: the unchanged-form early exit in the back callback, and the end of the update handler. I use `requireActivity()`/`requireContext()` instead of nullable getters so a detached fragment fails loudly rather than passing null into `AlertDialog.Builder` or `Toast`. All these call sites run from view callbacks or lifecycle methods while the fragment is attached, so that is the right trade.

The bottom-sheet setup in `showSelectList` and the image picker writes a field `w` and calls `BottomSheetBehavior.G(...).J(true)`. Going by the comment about showing the sheet expanded, I read these as skip-collapsed and hideable. So I express them as `setSkipCollapsed(true)` and `BottomSheetBehavior.from(bottomSheet).setHideable(true)`, matching what the reminder fragment now does. I still need to confirm that the object returned by `c.a.b.a.a_2.c` really exposes `setSkipCollapsed`.

In `showSelectList`, the observers move from `getAllCategories().d(D(), ...)` and `getAllMoneyAccounts().d(D(), ...)` to `getCategories().observe(getViewLifecycleOwner(), ...)` and `getMoneyAccounts().observe(...)`. That only compiles if `ExpenseViewModel` offers those names, so that class probably needs a matching rename, and any other callers of the old getters need a look. `getViewLifecycleOwner()` is safe here because the method runs from a click on a live view. `getView()` inside the back callback should also be non-null while the fragment is showing, but that path is worth checking when the view has already been torn down.

A test should attach one image via the gallery result and one via the camera result, trigger update, and assert that each appears exactly once in `imageList` and gets exactly one insert task. It should also confirm that removed images are deleted from disk and dropped from the list. A second check should press back with no edits and confirm we navigate up without a dialog, and that any edit still brings up the "Exit Without Saving?" dialog.